The week and month range helpers on the fragment time model are becoming read-only Kotlin properties instead of getter methods. The learn-master-type screen still needs to build and show the same time-range label: the week range on the first tab and the month range on the second.

In the tab switch of LearnMasterTypeFragment, positions 0 and 1 show tv_learn_master_type_time_scope. They fill it by calling getWeekTime() on mFragmentTimes[0] and getMonthTime() on mFragmentTimes[1]. Position 2 hides the label. Once the model exposes weekTime and monthTime as Kotlin properties with custom getters, Kotlin callers can no longer call them by their get-prefixed method names, so these two calls stop compiling.

Property access is the fix the new model calls for. It also reads the same whether the class stays Java or is Kotlin. I'm not adding wrapper methods back onto the model. The indexing into mFragmentTimes and the show/hide logic stay as they are, so the list must still hold at least two entries. Other call sites of getWeekTime() and getMonthTime() across the project probably need the same update and still need a search.

A check should confirm three things. Selecting tab 0 shows the week string. Tab 1 shows the month string. Tab 2 hides the label.